In the PaymentFragment view binding, the constructor parameter is named PaymentFragment, the same as its class. That makes field assignments read like static access and confuses readers. Rename it to a conventional lower-camel name. Behaviour stays the same, including the existing ReyclerCard id lookup.

The PaymentFragment_ViewBinding constructor takes a parameter spelled exactly like its type, PaymentFragment. It stores that parameter in target and assigns RecyclerCard on it through Utils.findRequiredViewAsType. Java resolves the parameter name first, so the code works. But "PaymentFragment.RecyclerCard = ..." reads as a static field write on the class, which is misleading. It would also be fragile if anyone later added static access in this constructor. Renaming the parameter to paymentFragment fixes the reading without touching behaviour. This matches the clearer parameter naming the related cleanup is applying in other fragments.

I leave the R.id.ReyclerCard id and the RecyclerCard field alone. The existing comment warns that renaming either side breaks this lookup, so only the local parameter name changes. The error string "field 'RecyclerCard'" stays as it is. Nothing outside the constructor refers to the parameter, so no other code needs updating. A test only needs to confirm that binding still sets target and a non-null RecyclerCard from a layout containing that id.